The body fat marker on the weight screen sits in the wrong place. Its position is computed from the water bar's width rather than the body fat bar's. In the upper range the marker also overshoots and then jumps back. It should track the body fat bar smoothly so readings match their coloured zone.

When a body fat value is shown, the marker's x position is the width of ivCurrentWaterBackground divided by 98, times getPercentageForStatus for "Bodyfat". It should be measured against ivCurrentBodyfatBackground, which the clamp right after it already uses. I am switching the width source to the body fat bar and the divisor to 99. The existing clamp to the body fat bar's width stays as the safety net.

The second cause is in the percentage mapping. The branch just before the else sets exactly 98 when seekbar is 30. The else branch uses 66 plus (seekbar − 20) × 4. For a seekbar of 29 that gives 102, so the percentage passes the end of the scale and then falls back to 98 at 30. A step of 3 gives 93 at 29, which stays below 98, so the marker only moves forward. I am not rewriting the whole table, because the other ranges look consistent.

The same mapping also lives in another file's WeightFragmentNew and needs the same step so the two stay in line. A test should check that the percentage never decreases across seekbar values up to 30 and never exceeds 98. It should also check that the marker's x stays within the body fat bar's width.